The MAC interface and its GHASH implementation use unclear method names with numeric suffixes, which makes call sites hard to read. Rename them to conventional update and getTag names everywhere, with the same behaviour, so the API reads naturally and matches its own error messages.

Today MacEngine declares update5(byte[]), update4(byte[], int) and getTag2(byte[], int), and GhashMac implements them. The one-argument form just forwards to the two-argument form with input.length. The numeric suffixes carry no meaning. The exception texts inside GhashMac already say "update() can't be called before init()" and "getTag() can't be called before init()", so the names don't match the code's own wording. I'll make the two update methods plain overloads of update. They differ in arity, so the compiler never has an ambiguous call to resolve, and no separate name like updateAll is needed.

Every caller has to follow: AeadCipher, KeyedCipher, GerenciadorConfig and CtrKeystream's updateMac all call these methods. Any other MacEngine implementer probably needs the same rename, and that still needs a look. A test should confirm that tags for a fixed input are byte-for-byte unchanged, and that update(x) gives the same tag as update(x, x.length).